ChatAdapter's public method names don't say what they do. `addText` reads like an ordinary list insert, but it actually queues a streamed chunk to be typed out. `reset()` sounds like a generic wipe, but it ends the current reply and re-arms typing for the next stream. I want the names to describe their roles, so callers driving the streamed chat display don't misuse them.

Today ChatAdapter keeps a queue, pendingTexts, plus a volatile pendingIndex. `addText` appends a chunk and posts typing work when nothing is typing and either pendingIndex is 0 or streamDone is set. `reset()` clears the queue, sets pendingIndex back to 0 and sets typing to false. The cancel path calls `HandlerHost.super.cancelAll()` before resetting, so no posted runnable keeps typing against a cleared queue. Only the names are off. "Add" hides that the chunk is appended to a reply in progress, and "reset" hides that it closes out a reply. I'm renaming them to `appendText` and `finishReply` rather than adding wrappers, because keeping both names would leave two entry points for the same state changes.

The bodies stay as they are, including the order of cancelAll before finishReply. The comments on pendingIndex and streamDone name these methods, so they need the new names too. Every caller of the old names elsewhere still needs a look and has to be updated, or the build breaks. A test should check that after `finishReply` the queue is empty, pendingIndex is 0, and the next `appendText` starts typing again.